Building the documents sort settings crashes whenever the saved sort field's identifier matches none of the available sort options. This happens, for example, after options change or when a saved search carries an unknown field. Instead of crashing, the app should fall back to the usual default selection: index 3 for drawings, 1 otherwise.

In both places where `selectedOptionIndex` is computed, the code filters `sortOptions.withIndex()` for entries whose `identifier` equals `field.first`, maps them to indices, and takes element `[0]`. When `sortOptions` is empty it already falls back to 3 for drawings or 1 otherwise. When the list is non-empty but nothing matches, `[0]` on an empty list throws an index-out-of-bounds exception. That is the crash. The stored or saved-search field can probably drift from the current option identifiers, so this case is reachable.

The smallest fix is to take the first match if there is one and otherwise use the same default the empty-list branch uses. That keeps the behaviour consistent and leaves the existing structure alone, rather than reworking it into something like `indexOfFirst`. Both call sites need the same treatment. Tests should cover a non-empty option list with no matching identifier, for drawings and non-drawings, and assert 3 and 1 respectively. A matching identifier should still return its own index.